The result codes that the category dialog sends back to the main screen are numbered constants (requestCodeOne through requestCodeSix). Nothing in the name says which menu item each one stands for. Reading or changing the menu handling means looking up which number means favourites, invite, feedback, camera, popular or daily. The codes should be named after the action they carry, on both the sending and the receiving side, and the app should behave exactly as it does now.

Today each button handler in CategoryDialog's onClick puts isFromCatKey=false and a resultKey of Constants.requestCodeOne…Six into the result intent, then calls setResult(RESULT_OK) and finishes. MainActivity switches on that int. The mapping is easy to get wrong: feedbtn sends requestCodeThree, daliy sends Six, fav sends One, cameraeditor sends Four, popular sends Five and invite sends Two. The firstCode constant (100) is really the request code for starting the editor. The catImages array actually holds the colour-filter drawables. I'm renaming all of these in Constants, to favoriteResult, inviteResult, feedbackResult, cameraResult, popularResult, dailyResult, editorRequestCode and filterIcons. I keep the values 1–6 and 100 and leave the array contents alone, so nothing changes at runtime.

Giving each constant a clear name is the smallest change that fixes readability. It needs no reshaping of the intent contract. The switch cases in MainActivity still need compile-time int constants, so the codes stay as static final ints. Every user of the old names has to move with them. That means the cases in MainActivity's switch, the startActivityForResult calls in ImageviewDetailFragment and CameraBrust, CameraBrust's onActivityResult check, and the filter-icon loops in ImageChild and CameraBrust. Any other references should turn up as compile errors. A test should check that each dialog button returns its matching named code with isFromCatKey false, and that the editor round trip in CameraBrust still works.